Our binding classes tag their root view with the data-binding id, but they take that id from several different BindingTags holders that live in unrelated packages. We want every binding to use the data-binding library's own id, so that lookups by that tag agree across the app.

Right now StampImageBinding tags its root with BindingTags.dataBinding from a resources package. Its siblings pull the same-named constant from w4 and tags packages. I can't tell from these classes that the holders all resolve to one id. If any differ, code that looks up the binding through the library's dataBinding id could miss bindings tagged with a local constant. The library already defines this id in androidx.databinding.library.R.id, so the simplest fix is a static import of dataBinding, then passing it straight to root.setTag. The rest of the constructor stays as it is.

I apply the same swap in every binding that sets this tag: FragmentContainerBinding, ExamFragmentBinding, SeekBarControlBinding, CountBinding, StampBindingImpl and the others. Once nothing references the local BindingTags holders, they are probably dead and worth a look for deletion. A test should inflate a binding and check that the view tag under the library id returns that binding instance.